On the "my solicitation of vote" list, pulling up to load more moves the page counter forward even if the request fails or comes back without usable data. The next pull-up then skips a page, and those entries never appear. A failed load-more should leave the position unchanged, so a retry asks for the same page again. The page number should never drop below 1.

Right now the pull-up handler sets isRefresh to false, increments pageNum and calls getData(). The comment there even says the counter is not rolled back on failure. Nothing in the callback undoes the increment. That covers onFailure, which only logs and ends the refresh. It also covers the success path when the status is bad ("网络异常") or no data comes back ("未找到数据"). Each of those leaves pageNum one ahead, so the following pull-up requests the page after the one that never loaded.

I will decrement pageNum in all three failure branches rather than moving the increment to the success branch. That keeps getData() reading the requested page the way it does now. I clamp the value with Math.max(1, pageNum - 1) so a failed pull-down refresh cannot push it below 1. Pull-down probably resets pageNum to 1, but I still need to check that. I am making the same change in SolicitationOfVoteActivity, including its exception path, and updating the comment. A test should show that a failed pull-up followed by a successful retry requests the same page number, and that failures on page 1 keep it at 1.